Screens such as the add-to-cart dialog, the video and zero-price detail pages, the friend-reduction page and the pay-complete page still navigate through the in-house `qmyx.router.Router` wrapper. Navigation should go through ARouter directly, with every route, extra, animation option and request code unchanged, so routing has one consistent entry point.

In `AddCartDialog`, tapping an image fills `BaseApplication.getInstance().imgs`, builds a scale-up `ActivityOptionsCompat` from the view's centre, and opens "/goods/big/image" with index 0 through `Router.getInstance()`. The other screens do the same for search, order, address and bargain routes. The builder calls they use (`build`, `withInt`, `withString`, `withBoolean`, `withFlags`, `withOptionsCompat`, `navigation(activity, code)`) probably match ARouter's Postcard API. The `@Route` annotation in `PlayCompleteActivity` suggests the routes are already registered with ARouter. So the direct fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename each call site. Patching the wrapper would leave the two paths in place side by side.

The import and the receiver name should be the only changes. That covers the nullable `?.` chains in `ZeroGoodsDetailActivity`, the `Integer.MAX_VALUE` and 1 request codes, and `setResult(4)` before finish. Any remaining uses of `qmyx.router.Router` in files not covered here still need a search. A test should confirm that the big-image route opens with the same index and scale animation.